When a user switches routes or day types quickly on the departure times screen, an earlier load can still be running while a new one starts. Its results can then end up mixed into the list for the new selection. Each load should replace the previous one, so the list only ever shows departure times for the latest selection.

Right now `load` clears `routes` on the calling thread and then launches a fresh coroutine on `mainDispatcher.ioCoroutineContext` that runs `loadDepartureTimes`. Nothing tracks the earlier coroutine. If a second `load` arrives while the first is still fetching, the clear happens immediately, but the first job can keep adding entries to the shared `ArrayList` afterwards. Its entries then mix with the second job's. The clear on the caller's thread also touches the list while an IO coroutine may be writing to it.

I'll keep a reference to the launched job, cancel it when a new load starts, and have the new coroutine `join` the old one before clearing and loading. Cancelling alone is not enough, because cancellation is cooperative and the old job might still be mid-write. Joining guarantees it has fully stopped before the clear. Moving the clear inside the IO coroutine keeps all mutation of `routes` on the same sequence of jobs. I should probably check whether `loadDepartureTimes` reaches suspension points so it actually notices the cancel. A test should fire two loads back to back and assert that `routes` contains only the second route's results.